The stock hub opened from the settings hub shows rows for stock query, purchase in and stock out, order history, damage reports, stock-take, product transfer and the stock poster. There is no route from the account side to the product module's stock screens, so those rows cannot open them. Each row should open its screen once the server allows it. The hub should also remember the store's blind-or-open stock-take mode.

UserManager already sends some work to other modules. For example, it passes authentication to CUSTOMER_SERVICE, and it holds a static primaryProvider, a ProductActivityListener that the product module supplies. It has no entry points for the stock screens. Adding a method per screen to UserManager keeps the account hub free of any compile-time dependency on the product module. Each method passes the Activity to getPrimaryProvider(). The delegate's method names are lifecycle-like and do not match the screens: onRestart for stock manage, onPostResume for transfer, setupActivity/teardownActivity for orders and history, onBackPressed for the poster, onPageEnter for damaged, onStart for stock-check. Their meaning is unclear, so I keep each wrapper's name and doc clear, and the mapping needs a check against the delegate's implementation. Purchase-in versus stock-out goes through as the isPutInStorage flag.

A setter records the blind (dark) or open mode as the hub last read it. It is a plain instance field and nothing reads it yet. Permission gating stays in the hub, not here. Tests should tap every row and confirm the matching route opens: /stock/query, /stock/purchase, /stock/purchase/list, /stock/Damaged, /stock/checkManage, /stock/product/transfer, /account/stockPosterMain. They should also confirm that gated rows stay closed without permissions, and that choosing dark or light in CheckSettingActivity saves BLIND or OPEN on the server.